The home page fragment (NewHome) calls methods whose short names, such as m(), s(), W(), O1(), z1() and P(), do not match the real AndroidX Fragment, FloatingActionButton, NavController and FirebaseAnalytics APIs. Its lifecycle overrides are named A0, R0, V0 and w0, so they never stand in for onCreateView, onResume, onViewCreated and onCreate. It also imports the API client from a package it does not live in. As a result the home tab cannot be built and tested. The home page should compile and behave as its comments describe: the WebView loads, the no-connection dialogs work, the FAB hides and shows on scroll, analytics events are logged, and search opens.

Right now NewHome reads as a Fragment, but almost every framework call goes through a name that is unclear. The activity comes from m(), the context from s(), strings from W(), and resources from P(). startActivity is O1(), requireActivity is z1(), the FAB's hide and show are m() and t(), navigation is N(), and analytics logging is a(). Because the lifecycle methods are A0, R0, V0 and w0, the @Override annotations on them do not line up with anything on androidx Fragment. The view would never be inflated or set up, even if the rest resolved. The ApiClient import points at an api package, but the class the rest of the app and the new tests use lives in id.

The fix is to map each call to the real API it clearly stands for, based on what the code around it does. A dialog button title needs a string, so W(R.string.x) becomes getString. An Intent needs a Context, so m() becomes getActivity(). Loading an animation uses getContext(). The scroll handler's comments say "hide fab" and "show fab", so m() and t() become hide() and show(). The bottom-bar code moves the nav controller to R.id.newTrackHomeFragment, so N becomes navigate. The analytics calls become logEvent. The overrides become onCreateView, onResume, onViewCreated and onCreate, and their super calls are renamed with them.

I could add shims on a base class that forward the short names, but that keeps the code unreadable and hides lifecycle errors from the compiler. Renaming directly lets @Override check every method. In each place I keep the choice that is already there: getActivity() where m() was used, getContext() where s() was used, and requireActivity() where z1() was used. That way nothing gets stricter or looser about a null host than it already is.

Edge cases come mostly from the host. fetchRandomCategory's onSuccess can run after the fragment is detached, and then getActivity() is null. The surrounding try/catch swallows the resulting exception. requireActivity() throws IllegalStateException in the same case, and that is caught too. The cancel handler casts to MainActivity, and its comment says a non-MainActivity host is skipped through the caught cast. The URL is still reset to file:///android_asset/onboarding/newhome.html before the query is appended, so a retry does not double the parameters. Night mode still appends &dark only when the masked uiMode bits equal UI_MODE_NIGHT_YES. A package name containing "kids" still hides the FAB at setup.

Other code has to follow. ApiClient in the id package must expose the helpers I call. I am using getUrlParams for the home URL query and getBaseParams for the random-category endpoint, and I still need to check those names against the class, since the old code called getQueryParams and getAppParams. SettingsFragment has the same kind of short names and gets the same treatment. Other fragments and activities probably need it as well.

A Robolectric test should launch MainActivity and confirm the home destination holds a NewHome. It should check that the WebView URL starts with the asset path and gains &dark only in night mode. With the network off, the retry dialog should not be cancelable and should carry the no_connection and no_internet strings. Its Cancel button should navigate to newTrackHomeFragment and select that item in nav_view_keto. The search button should start SecondMainActivity with the searchFragment extra. A successful home-cards response should save a category into the shared preferences.